The sign-in test only checks that login opens the main tab screen, finishes the login screen, and marks the user as logged in. It misses a session that ends up empty or incomplete. It should also check the stored session token, the phone number, and the city home page that comes back with the login answer.

Right now the sign-in test stops at UserManager.hasLoggedIn(). That flag could be true even if the session token were never saved, if the stored mobile number didn't match the one used to sign in, or if the home page embedded in the login response were thrown away. Each of those would only show up later, in screens that depend on them. I want the test itself to pin down that the login answer is fully taken in.

So I'll assert three things after the existing checks. UserManager.instance().getSessionToken() should be non-empty. getMobilePhoneNumber() should equal the MOBILE constant the test signs in with. CityManager.instance().getCityHome() should be non-null, which needs a new CityManager import. I'm only checking that the token is non-empty, not its exact value, so the test doesn't break if the server fixture changes its token. The city page check only confirms something was stored. Checking its contents is probably better left to the browse tests.